In MainActivity's showDisclaimerDialog, the inflated disclaimer layout is held in a variable named `inflate`. That name reads like a verb, and the method already calls `layoutInflater.inflate`, so it is easy to misread. The variable should have a clear, descriptive name. Behaviour must not change.

showDisclaimerDialog inflates R.layout.dialog_disclaimer into a local called `inflate`. It passes that view to MaterialAlertDialogBuilder.setView with setCancelable(false), creates and shows the dialog, and then looks up btn_accept on the same view to attach the click listener. The comment there notes that the accepted flag is stored only in that listener. The name `inflate` mirrors the inflater method it came from, so a reader can mistake it for a call. I'll rename it to `dialogView`, which says what it holds.

This is a purely local rename. The variable is used in three places: the inflate call, setView, and the findViewById lookup, and all three must change together. The dialog setup, the cancelable flag and the accept handling stay the same, so no test needs to change. Any existing check that the disclaimer shows and that accepting dismisses it should still pass unchanged.